The checked state of the queue-related menu entries ("send to queue", "send only to queue", and the trigger entry) is read through `isEnabledFor((byte) 2)`. That name misdescribes what the check is. The menus should query the item's flag with a call that says so, so the state shown stays clear and correct.

Three menu items currently get their checked state from `item.isEnabledFor((byte) 2)`: `sendToQueue`, `sendOnlyToQueue` and `trig`. What is really asked is whether the item carries flag 2. Calling it "enabled for" suggests some broader permission logic. I'm moving these call sites to a method named `hasFlag` on the item's type. That method probably lives in another file in this same change, or gets renamed there. I need to check that it has exactly the old semantics for byte 2, so that the checkmarks don't shift.

I'm not adding a named constant for 2 here. I keep the literal so this step stays a pure rename. Any other callers of `isEnabledFor` across the project still need a look, so nothing breaks at compile time or silently changes behaviour. A test should pin down that, for an item with and without flag 2, each of the three menu entries reports the same checked state as before.